This dialog and several list models reference a package called k0 with single-letter helpers such as Intrinsics.f, Intrinsics.b, Intrinsics.g, Intrinsics.e, and types like k0.t.b.a<n>. Nobody can tell what these calls check or throw without digging, and the code depends on classes that duplicate the standard Kotlin runtime. The code should use the standard Kotlin runtime types (kotlin.Lazy, Function0, Unit, Intrinsics) and their descriptive null-check methods. Runtime behaviour must stay the same, so the purchase dialog and the mailbox, who-likes-me and hello-message items keep working while becoming readable.

Right now the purchase dialog imports Lazy, Function0, DefaultConstructorMarker and Intrinsics from k0 packages. Its guards use calls whose names say nothing. Intrinsics.f("desc") runs inside an "is null" branch before throw null. Intrinsics.b(diamonds, "diamonds") follows the diamonds and desc findCachedView results. Intrinsics.g("instance") runs when the LoginManager instance is missing. Intrinsics.e() runs in the lazy desc getter when the argument string is null. From the call sites, these match the Kotlin runtime's parameter null check, expression-value null check, uninitialized-property exception and plain NPE. The class names are unclear, and the code should depend on the real runtime rather than keep a parallel copy.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException and e becomes throwNpe. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. One detail matters: checkNotNullParameter takes the value as well as the name, so I pass the checked variable. It sits inside the null branch, so it always throws there, and the trailing throw null stays as an unreachable fallback. I am not adding a local alias layer that keeps the short names, because that would keep the ambiguity alive and still duplicate the runtime. The bind and click logic stays untouched: Cancel maps to action 0 and Continue to action 1 of ButtonClickListener, and getString(2131755068, …) is unchanged.

The same rename has to happen in the other files. MailboxContainerModel and WhoLikeMeModel use k0.t.c.i_2 for the same f/g/b checks and k0.t.b.a<n> for click callbacks. Those callbacks become Function0<Unit>. HelloMessageEditItem uses k0.Unit and friends. Any code that assigns these callback fields also needs its types updated. I still need to look for any remaining k0 references across the project and confirm the Kotlin runtime version on the classpath provides throwNpe and the other methods.

Tests should pin down behaviour that must not shift. newInstance with a null desc throws before any dialog is created. onViewCreated with a null view throws. The desc text comes from the argument, and Cancel and Continue trigger actions 0 and 1 respectively. The exception type from the parameter check may depend on the runtime version, so the test should assert that something is thrown rather than a specific class.